The custom drawing code in the lined note editor, and in the other drawing views, uses cryptic local names such as line_height, count1 and count2. A reader has to work out from context what each one holds, and the snake_case name breaks Kotlin conventions. The locals should say what they mean, without changing what is drawn on screen.

In onDraw, LinedEditText takes the view height and the line height. It divides them to get how many rows fit the view, reads the text's line count, takes the larger of the two and draws a ruled line at each multiple of the line height from the first baseline. The logic is fine, but count1, count2 and line_height hide that intent. I am renaming them to rowsThatFit, textLines and lineHeight. I leave the comparison that picks the larger value alone, so behaviour stays identical. I keep count, baseline and the drawLine calls as they are and change only the names that feed them.

The same cleanup belongs in WheelChartView, where names like eH, r1, xlab and ylab are just as opaque. There I need care: the value called xlab is really computed from sin and drives yLabel, and ylab from cos drives xLabel. The new names must follow how each value is used, not what the old names claimed. No test should need to change, since nothing visible changes.